The payment screen's reader actions listener is hard to read and maintain. Its types and calls use short, unclear names: two-letter package prefixes, single-letter methods, and suffixed class names. These stand where the well-known RxJava, Kotlin runtime and AndroidX names belong. The payment view model and bundle loader are moving to the real library names, so this class should follow and stay consistent with them. Behaviour must not change. That covers restore purchases, bundle and product purchases, and thumbnail loading, including which threads the restore chain runs and reports on.

Today the listener speaks in unclear names throughout. The null checks on `publication.cid`, `getSlug()` and `requireActivity()` go through `eq.i.e`. The host activity is typed as `r_2`. The restore-purchases chain starts from `u_2.h(...)`, subscribes on `np.a_2.c`, observes on `so.a_2.a()`, and hands back a `to.b_2`. The thumbnail callback is typed `dq.l_2`. None of this tells a reader what the code does. Knowing that the chain runs on an io scheduler and delivers on the main thread means decoding names that appear nowhere else in readable form.

The surrounding code is already moving. The payment view model now imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. It has replaced `Schedulers.c` with `Schedulers.io()`. The bundle loader swaps `so.a_2.a()` for `AndroidSchedulers.mainThread()` and `eq.Intrinsics.f` for `checkNotNullParameter`. `ServiceInvoker` now extends `Lambda` and implements `Function1`. If this listener keeps the old names, it becomes the odd one out. It would also mix two spellings of the same types wherever it hands values to the view model.

I map each name to the same thing the neighbouring files use. `eq.i.e` is the expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The method `f` in the other files is the parameter check, which is a different call, and I keep that distinction. `r_2` becomes `FragmentActivity`, because that is what `requireActivity()` and `getActivity()` return. `u_2` becomes `Single`, `to.b_2` becomes `Disposable`, and `dq.l_2` becomes `Function1`. I could introduce local aliases or wrapper helpers instead, but that adds a layer for no gain. The goal is to read like ordinary RxJava and Kotlin interop code. The chained method names `.h`, `.o`, `.E`, `.u` and `.C` stay as they are. Renaming them belongs to the `Single` type itself, not to this call site, and the view model still calls `.o` and `.E` the same way.

The main thing to get right is that the scheduler mapping is exact. The restore chain must still subscribe on the io pool and observe on the main thread. Otherwise the view model's callbacks could touch live state off the main thread. The ordering comment also matters: `DefaultState` is posted before subscription so the progress dialog opens first, and that ordering must not shift. The `requireActivity()` paths should still throw when the fragment is detached. `loadThumbnail` should still do nothing and never invoke the callback when `getActivity()` is null. I am leaving the `rp.m_2` return type in the `loadThumbnail` signature for now. It has to match `PaymentOptionsBinder.PaymentListener`, and that interface still needs a look before I change it here.

Other places need attention too. Every file that implements or calls into `PaymentListener` has to agree on the `Function1` type for the thumbnail callback. The imports must resolve against the real io.reactivex and kotlin packages. The `Function` import I bring in with the RxJava set may go unused here, so it is worth checking once the class compiles.

A test should pin down that restoring purchases posts the default state and then delivers its result to the view model on the main thread after work on the io scheduler. With test schedulers substituted, both the success and the failure callback should fire. The three purchase entry points should pass the host activity through unchanged. For the bundle-only path, the bundle info passed on should be null. A detached fragment should make `loadThumbnail` leave the callback uninvoked.